Several public methods in PdfAssemble have parameter names that contradict what the value is used for. The argument to setUserPassword is named as a layout but sets the page mode, setOwnerPassword's is named as a mode but sets the layout, and two methods take a vague "id". Readers and IDE hints are misled about what to pass. The names and comments should describe the actual values.

Each of these methods forwards its single argument unchanged to an m_doc setter. setUserPassword passes "layout" to setPageMode, even though its own comment says the value is a PageMode name (USE_NONE through USE_ATTACHMENTS). setOwnerPassword passes "mode" to setPageLayout, whose comment lists PageLayout names (SINGLE_PAGE through TWO_PAGE_LEFT). So the two names are simply swapped. setPermissions passes an int "id" to setOpenPage, and addAttachment passes a String "id" to setOpenAction. Neither "id" says what is expected, which is probably a page index in the first case and a destination in the second.

I rename only the parameters, to mode, layout, pageIndex and destination, and update the inline comments that mention "id". The method names themselves do not match their bodies either, but they are public, so renaming them would reach every caller and needs a separate look. Parameter names in Java do not affect callers, so behaviour and the API signature stay the same. Any test here is about forwarding. It should check that each method hands its value, unchanged, to the matching PdfDocument setter.